The plan-list test that opens BoasVindasAnimation with a plan progress extra is flaky. It sometimes asserts the tab count before the background work has added the tabs. That makes it fail on slow or loaded machines. The test should wait long enough for the tabs to appear and stay reliable, without slowing down the normal case.

The test currently spins a fixed 20 times, idling the main looper and sleeping 20 ms each round. Only after that does it look up the TabLayout `tabanim_tabs` and assert it has 2 tabs. If the activity's background work has not populated the tabs within that window, the assertion sees zero and fails. Simply raising the fixed count would slow every run. Instead I look up `tabs` before the loop and keep spinning past the first 20 rounds only while `getTabCount()` is still 0, capped at 500 rounds. That keeps the original 20-round minimum settle time, which probably also lets the fragment and its list finish, and adds headroom only when needed.

The assertion of exactly 2 stays as it is, so a wrong count still fails. Running out of rounds with zero tabs fails the same way, just later. The other polling helpers in the suite probably get the same treatment: larger caps and early exits on a ready condition.